The period identifiers used by the analysis screens, such as "this_month", "last_30_days", "last_week", "all" and "custom", are written out as bare string literals over and over. They appear in the week, month and custom tabs and in the period-selection activity. These strings are saved to preferences, sent back in result intents and matched against later, so one typo would quietly break tab preselection or period restoring with no compile error. I want every screen to refer to a single shared definition of each period value, with behaviour exactly as it is today.

Right now the month tab fragment repeats "this_month" and "last_month" in three places each, and "last_30_days" in two. The first is the calls to AnalysisReport.getStartDate that build the radio button labels. The second is the equals checks that decide which button is preselected from the incoming period. The third is the click handler, which passes the value to Preferences.setAnalysisPeriod, to getStartDate again, and into the "period" intent extra. The week tab does the same with its three week values. SelectPeriodActivity switches on all eight strings to choose the initial tab, and the custom tab writes "all" and "custom".

The trouble is that these literals form a contract between separate pieces. The value stored in preferences has to match what getStartDate recognises, and it has to match the case labels in SelectPeriodActivity and the checks in each tab. Nothing ties them together. If a single copy is misspelled, the compiler says nothing and the screen simply falls into its default branch. On the month tab that means last 30 days gets preselected.

I plan to put public static final String constants on AnalysisReport: PERIOD_LAST_30_DAYS, PERIOD_THIS_MONTH, PERIOD_LAST_MONTH, PERIOD_LAST_7_DAYS, PERIOD_THIS_WEEK, PERIOD_LAST_WEEK, PERIOD_ALL and PERIOD_CUSTOM. AnalysisReport already interprets these values through getStartDate, so it is the natural owner. The callers get nothing new to import from elsewhere, since the custom tab and the activity only need an import of the domain class. I considered an enum, but that would change what gets saved in preferences and passed through intents, and every caller would have to convert to and from a string. Constants keep the stored values byte-for-byte the same. That matters because users already have saved preferences. They also must be compile-time constant Strings, because SelectPeriodActivity uses them as switch case labels.

The values must stay exactly as they are, or periods saved before the upgrade will stop matching and users will silently lose their choice. I'm keeping the existing equals form with the constant on the left, so a null period still falls through to the default, as the comments in both tabs describe. The odd asymmetry in the custom tab is left alone: its first button saves "all" to preferences but returns "custom" in the intent. That is a behaviour question, not a naming one, and it deserves its own look. The intent extra keys "period", "start_date" and "end_date" remain literals for now.

getStartDate in AnalysisReport probably compares against the same strings internally, so it should switch to the constants too. Any other readers of the period probably need the same treatment, such as Preferences defaults or the activity that receives the result. I still need to check those. While in SelectPeriodActivity I'm also dropping the now-redundant casts on findViewById and moving the "Select Period" screen name into a constant on Analytics.

A test should assert that each constant holds its legacy string value, so a rename can't change the stored format. It should also check that getStartDate returns the expected start for each period constant. Finally, it should cover preselection: "this_month" checks the this-month button, while null, "all" and "custom" all check last 30 days.